The app logs through `oms.mmc.util.Logger`, and the shared util library now exposes its logging helper as `oms.mmc.util.LogUtil`. The calendar home screen, the schedule screens, the mall and wish screens, the media helpers, receivers, views and the Weibo share activity all still import and call `Logger`. These call sites should use `LogUtil` so the modules build against the current util library. The home screen logs its widget jump date, its new intents and its DrawerLayout reflection failure, and that output should stay the same. Only the class that carries it changes.

In this home activity every log call goes through `Logger`. `initCalendarFragments` calls `Logger.log` for "[widget] show that day" and again for the jump date it read from the intent, printed as year-month-day with the 0-based month. `onNewIntent` logs "onNewIntent". The catch block around the DrawerLayout dragger reflection calls `Logger.d` with the Chinese failure message. All of these depend on the `oms.mmc.util.Logger` import. The util API now names this helper `LogUtil`, so every one of those references has to move.

The change is a rename and should carry no behaviour. I swap the import and each call site and leave the method names (`log`, `d`) and every message string exactly as they are. I could add a local shim named `Logger` that delegates to `LogUtil`. I won't, because it keeps the old name alive and hides the migration. The other files call `e`, `debug` and the `Debug` flag as well, and `ReWishActivity` checks `Logger.Debug`. I assume `LogUtil` keeps that same surface with the same signatures, including the one- and two-argument forms of `e`, but I still need to confirm this against the library.

The same swap is needed across the schedule activities, the date-picker listener, the mall, wish and result screens, the container view, the Kotlin TRTC media player and recorder, the time-tick receiver, the weather view and the Sina share activity. After that I search the project for any remaining `oms.mmc.util.Logger`. No unit test really applies here. A full build of every module is the check, because one missed reference fails to compile. A quick look at logcat for the widget jump-date line confirms the output hasn't changed.